When focus comes back into one of the SDK's own list views, the focus navigator doesn't return it to the item the user last had selected. It lands on whatever focusable it finds first. This already works for FocusRecyclerView. Lists built on the SDK's AbsListView, such as FocusListView, need the same behaviour so that TV D-pad navigation feels consistent across containers.

When FocusNavigator chooses the view to focus inside a parent container, it only asks for a remembered selection if the parent is a FocusRecyclerView, through getLastSelectedView(). For any other parent, selected stays null and the code falls through to collecting focusables into an ArrayList and choosing from that list. The SDK's own AbsListView in com.telvino.lib.uisdk.widget now keeps a lastSelectedView field. FocusListView extends that class. Because the navigator has no branch for it, the remembered item is ignored and focus re-entry starts from the generic search.

I'm adding a parallel instanceof branch for AbsListView that calls its getLastSelectedView(). AbsListView needs to expose that as a public accessor, and I still have to check that. The import has to be the SDK class and not android.widget.AbsListView, or the check would never match. A null return has to keep falling through to the existing search. A test should leave a FocusListView, come back into it, and confirm focus returns to the last selected item.